The settings toast callback no longer compiles against the reworked app and result-callback code. Silent mode, the initialized flag and the version now live as Kotlin companion properties on HGApplication, so Java can no longer reach them as plain static fields. The result callback interface and the Boolean-returning settings actions are now typed. This callback still reads the old static field and takes an untyped result. It must build again and keep its behaviour: per type 1–4, show "设置成功！" or "设置失败，请重试！" based on the result code, and stay quiet when silent mode is on.

Today SettingToastCallback implements the raw ResultCallback and overrides onResult(int code, Object key). It casts key to Boolean right away, then branches on type 1 through 4. In each branch, code 0 leads to the success toast and anything else to the failure toast. Each toast path is guarded by a check of HGApplication.silentMode, and the previous ToastHolder.toast is cancelled before a new one is shown. Types 0 and 5 match no branch, so they never toast.

Two things break this. First, HGApplication's state is now a Kotlin companion property. Neighbouring Java code such as ConnectionCallback and VersionCallback already reaches it through HGApplication.Companion.getSilentMode(), getInitialized()/setInitialized() and setVersion(). That means the static-field form this class uses probably no longer resolves. Second, ResultCallback now appears to take a type parameter. Actions like ThreeValueSettingsAction and SportTargetSetAction now extend BaseE2Action<Boolean> and return Boolean from getResult(). So the callback that reports their outcome should say it expects a Boolean.

There is another option: put @JvmField on the companion properties so the old static access keeps working. That is what happened for downloadUrl in UpdateChecker. But the other Java callers have already moved to the Companion accessors. Reading silentMode through the getter keeps this file consistent with them and lets the property stay an ordinary Kotlin property. So I will swap each of the eight silentMode checks for HGApplication.Companion.getSilentMode() and leave the branch structure alone. I will also declare the class as ResultCallback<Boolean> and change the override to onResult(int code, Boolean key).

The edge cases are about the result value. With a Boolean parameter, the explicit (Boolean) cast on the first line becomes redundant, but it is harmless, and I will leave it. The javadoc says a non-Boolean throws ClassCastException before the type is checked, even for types 0 and 5. That should still hold when a raw caller passes something else: the cast then happens on entry to the override rather than on the first line. A null key is passed through unchanged either way. I am not touching the type 0/5 silence or the cancel-then-replace toast handling. I also need to check that every place that builds this callback, or dispatches to it, agrees on the Boolean type. Any caller still using the raw interface will only get an unchecked warning, not a compile error.

A test should pin down the behaviour that must stay the same. For types 1–4, code 0 shows the success text and a nonzero code shows the failure text. With silent mode on through the companion, nothing is shown and the existing toast is not cancelled. Types 0 and 5 produce no toast. A Boolean result from SportTargetSetAction or ThreeValueSettingsAction reaches onResult without a cast error.